The Rx types in the local POI repository, and in the POI DAO, bookmark manager and custom POI data source beside it, are imported under meaningless aliases such as a_2, g_2, u_2, e_2 and t1_2. Signatures therefore read as "returns u_2<List<OfflinePoi>>" rather than a Single of a list. That makes the code hard to review and easy to misread. It also makes it hard to see whether a method returns a one-shot result or a continuing stream. These files should refer to Completable, Single, Flowable, CompletableSource and FlowableMap by their real names. Behaviour must stay exactly the same.

The repository returns Rx types through import aliases. addOfflinePoi and removeOfflinePois return a_2, which is Completable. getAllOfflinePois, getAllPoiIds and getPoiDetailByIds return u_2, which is Single. getPoiDetail and getPoisBlackList return g_2, which is Flowable. Inside the bodies, t1_2 stands for FlowableMap and e_2 for CompletableSource. The aliases carry no meaning. A reader has to keep jumping back to the import block to tell a one-shot Single from a Flowable stream. That distinction matters here: getPoiDetail follows a row over time, while getPoiDetailByIds answers once.

The fix is to import each class under its own name and use that name everywhere the alias appeared. I could add readable typealiases, or keep aliases with better names, but either would still leave an extra layer of indirection. Plain imports are the idiomatic choice. I also keep the existing call shapes. The FlowableMap constructor wrapping Flowable.combineLatest in getPoisBlackList stays as it is. So do the spread arrayOf<CompletableSource> passed to Completable.mergeArray and the fully qualified SingleFlatMapCompletable and CompletableEmpty references. Rewriting them as .map or flatMapCompletable would read more nicely, but it would mix a behavioural question into what should be a pure rename. It is probably worth a follow-up.

There is an edge case to check before renaming. Nothing in these files may already declare or import another symbol called Completable, Single, Flowable or CompletableSource. Otherwise the unaliased import would clash or silently bind to the wrong thing. The explicit type annotations on the blacklist lambda and on poiDetailForId, which is a Single<out ImxBasePoiDetail>, should keep compiling unchanged. The merged blacklist still keeps ("a", DEFAULT) and ("a", OFFER) as separate entries, because only names move. The early return of CompletableEmpty.INSTANCE for an empty id list in removeOfflinePois is also untouched.

The same alias set appears in the files around this one. PoisDao declares insertAll, getAllPoiIds, getAllOfflinePois, getByIds, get and deleteByIds with the a_2, u_2 and g_2 aliases. Those signatures have to move to Completable, Single and Flowable together with this file so that the two read consistently. The types are identical under both spellings, so this is for readability, not compilation. BookmarkManagerImpl uses u_2.just and a k_2 alias for CompletableEmpty. CustomPoiCouchbaseDataSource uses t1_2 and d_2 for FlowableMap and SingleCreate. I rename those in the same pass. I should also search the rest of the project for any remaining alias imports, so the codebase does not end up half-converted.

Because an import alias is only a compile-time name, the generated bytecode and the runtime behaviour should not change at all. Callers of LocalPoiRepository see the same Kotlin types they saw before. They need no edits unless they themselves used the aliases.

Existing tests should pass without modification. If I add anything, it is a small check of the public contract that the rename must not break. getPoisBlackList should still emit the union of both subjects with duplicate ids of different types kept. removeOfflinePois with an empty list should complete without touching the DAO. savePoisForOfflineUsage should still complete when an OFFER or CUSTOM item errors, because each item swallows its error with onErrorComplete.